The Actor field `extra` has a name that tells a reader nothing. In practice it only carries the enemy id behind a treasure box. That id is set when a box is added, read when the box is opened to decide whether an enemy appears (-1 means none), and written to and read back from saved map state. Anyone reading the chest-opening or save code has to trace where the value comes from to learn what it means. The field should carry a name that states its purpose. Behaviour and the save format must stay exactly as they are.

Today `Actor.extra` is an int that the game screen uses for one job: holding the enemy id attached to a treasure box. `addTreasureBox` stores `enemyId` into it when it builds a category-2 actor. When a chest is touched and opened, the code reads it back as `enemyId` and treats -1 as no enemy. The save routine writes it with `writeInt` between `category` and `animPath`. The load routine reads it back in the same slot and passes it to `addTreasureBox` when the loaded category is 2. A generic name hides all of that.

I'm renaming the field to `lootEnemyId` across the board and not adding a separate accessor or a typed wrapper. The value is a plain int with a -1 sentinel, and every use already handles it that way, so a rename clarifies meaning without touching logic. The on-disk layout stays unchanged. The same `writeInt`/`readInt` calls stay in the same order, so existing saves still load, and I don't need to bump any version.

Every reference has to move together: the declaration in Actor, the assignment in `addTreasureBox`, the read in the chest-opening path, and the save and load code. Actors of categories other than 2 still write and read this int. For them the value is probably the default 0, and the name now reads oddly there, but the rename doesn't change what happens. I still need to search the rest of the project for other reads of `extra` so nothing is left pointing at the old name. A test should save and reload a map containing a treasure box with an enemy id and one with -1. It should check that the id survives the round trip and that opening each box spawns an enemy or doesn't, as before.